The question counter on the question card highlights the wrong part of its text. For question 3 of 10 it enlarges and colours "Q3/" rather than just "Q3", and the highlighted stretch shifts as the total's digit count changes, so "Q3/100" highlights "Q3/1". Only the current-question part, everything before "/total", should be emphasised.

Right now createFormatedString ignores what StringToSearch says and uses only its length as the span end, so the coloured, 28dip-sized span always covers the first StringToSearch.length() characters of StringToFormat. The caller probably passes "/"+totalCount, which means the span length depends on how many digits the total has, not on where the current count ends. For "Q3/10" that gives "Q3/"; for "Q10/10" it happens to give "Q10"; for larger totals it cuts into the total.

I want the span to end where StringToSearch starts inside StringToFormat, so I look it up with lastIndexOf. I choose lastIndexOf over indexOf because the searched text sits at the end, and anchoring on the final occurrence is the intent. The new contract is that StringToFormat must contain StringToSearch; otherwise the index is -1 and setSpan throws, so the doc comments on both methods need updating, and I should check that every caller passes a substring. A test should assert that the spans for 3/10 end at index 2, and that spans for 10/10 and 3/100 end just before the slash.